In CrashStatsContinuation the fields and parameter have misleading names. `result1` is really the state label whose sign bit marks a resumption, `owner1` is the owning CrashSyncManager, and `result2` is the resumed value. Readers misread the state machine. Rename them to say what they hold, without changing behaviour.

The continuation keeps three pieces of state. The first is an int whose top bit it sets in invokeSuspend to flag that hasUnsentCrashes is being re-entered. The second is the CrashSyncManager it calls back into. The third is the last resumed value. Today these are named `result1`, `owner1` and `result`, and the parameter is `result2`, so the int reads like a second result when it is really the step label. I rename the int to `label`, the manager reference to `owner` and the parameter to `result`. The parameter now shadows the field, so the assignment has to stay qualified with `this`. The comment about the sign bit follows the new name.

The tidy-up fits the renames in the related task classes. Because the fields are public, CrashSyncManager.hasUnsentCrashes probably reads and writes `result1` directly. It and any other readers need a look and must move to the new names in the same step. Behaviour does not change, so existing suspend and resume tests should pass as they are. A test worth pinning down is that a resumed call sees the sign bit set on `label`.